In the month view page-change listener, the calendar built for the newly shown page is held in a local named `calendar2`. The name says nothing about its role, and it makes the check that decides whether the saved selected day belongs to this page harder to read. Give it a descriptive name. The highlighting behaviour must stay exactly as it is.

When a page changes, the listener looks up that page's RecyclerView by its tag, "disney_month_view_recycler" plus the position. It builds a Calendar for the page from `CalendarUtilities.getCalendarInstance`, using the position, `firstMonthInfo.calendar`, the time zone and the locale. It then compares the saved selected year and month from `calendarSharedPreference` against that calendar's YEAR and MONTH fields. Only if both match, and the RecyclerView is not null, does it touch the child at `currentSelectedDayPosition`. The local is called `calendar2`, which hides the fact that it represents the month of this page. That matters here because the comment just above the check talks about "this page's month".

I'm renaming it to `pageCalendar` rather than something like `selectedCalendar`. The selection is what comes from preferences, so that name would blur the two sides of the comparison. This is a rename only: the construction call and the two `get` calls in the condition change name and nothing else, and no logic or other file is affected. A test does not need new assertions. The existing behaviour still holds: the saved day is highlighted only on the page whose year and month match, and is left alone on other pages.